When a screen using the retained async loader comes back into view, for example after a preview is closed, its kept result reaches the observer twice. Each return should deliver the existing result once, and a reload should still happen when content changed or nothing is kept.

Today onStartLoading in AsyncLoader calls deliverResult(mResult) whenever a result is kept, then calls forceLoad() if takeContentChanged() reports a change or mResult is null. The loader manager probably already hands its last result to a newly attached observer on its own. So when a screen returns after a preview closes, the observer gets the same data once from the manager and again from this explicit delivery. Consumers that react to each delivery therefore run twice.

I'll drop the explicit redelivery and keep the reload condition unchanged, so a restart still loads when content changed or nothing is kept. I'll also add a comment explaining why there is no delivery here, and update the class comment so it no longer promises redelivery. Any subclass relying on that redelivery still needs a look. A test should check that restarting with a kept, unchanged result produces exactly one onLoadFinished. It should also check that a content change still triggers a fresh load.